DeviceBindDetailActivity has two public methods whose names do not match what they do. onNewsEmpty stops the scan and empties the device list. onPageReset only refreshes the device adapter. Anyone reading the bind flow or the connection callbacks is misled about what these calls do. The methods should be renamed to describe their real effect, with no change in behaviour.

In DeviceBindDetailActivity, onNewsEmpty stops the scanner if there is one and clears the list. A comment at the bind call site says it "stops the scan and empties the list before the bind request is made." onPageReset only calls deviceAdapter.notifyDataSetChanged(). Neither has anything to do with news or a page reset. The names look carried over from an unrelated screen, so every caller reads wrong. I'll rename them to closeDeviceList and refreshDeviceList and leave the bodies as they are. Adding new wrapper methods would leave two names for the same behaviour, so renaming is cleaner.

Both methods are public, so every caller has to change too. The activity calls closeDeviceList itself before building BindDevicePresenter. BindDevicePartial calls closeDeviceList when count == 0 after saveBindingEntity. It calls refreshDeviceList from onConnected, onDisconnect and onConnecting. Any other callers still need a project-wide search. A test only needs to check that behaviour is unchanged: after closeDeviceList the scan is stopped and the list is empty, and refreshDeviceList still triggers an adapter refresh.